The availability service, and the contracts and services around it, are written against single-letter types and calls (`p`, `p.j`, `.o`, and annotations such as `@o` and `@a`) that say nothing about what they do. Anyone reading the slot and provider availability flows has to guess that these are a reactive single-value stream, an error factory and a map step. I want these files to use the ordinary, recognisable RxJava and Retrofit names instead. Behaviour must stay exactly the same: validation short-circuiting, error handling and threading all unchanged. The goal is only that the code can be read and maintained.

Today each public method in AvailabilityServiceImpl builds a request and runs `request.validate(...)`. If that returns a non-null error, it wraps it with `p.j<T>(it)`. An elvis then uses that value and skips `availabilityContract.getProviderAvailabilitySlot` or `getProviderAvailability`. Otherwise it calls the contract, transforms the result with `.o { it.toProviderSlotAvailability() }` for the slot variants, and applies `handleGeneralErrors()`, `subscribeOnIO()` and `subscribeForDataObs()`. The logic is fine. The problem is that `p`, `j` and `o` are unclear names, and the whole flow reads as noise.

From how they are used, `p` behaves like a single-value stream and `p.j` like a factory for a failing stream. `.o` acts as a map. So I will import `io.reactivex.rxjava3.core.Single`, write `Single.error<T>(it)`, and use `.map`. This is done in place, with the explicit type arguments kept, because the elvis needs both branches to share the same type. I considered wrapping the validation in a helper. I am not doing that. It would change structure in a change whose goal is only to say plainly what is already there, and adding abstractions would make review harder.

Order matters, so I am not touching it. In the first slot method, `subscribeOnIO()` sits outside the parenthesised elvis, so it applies to both branches. In the others it sits inside, on the contract branch only. In the last provider method, the validation error gets its own `subscribeOnIO()`, and the contract branch calls `subscribeOnIO()` before `handleGeneralErrors()`. These differences may look odd, but here I keep them exactly as they are. The comments that describe the short-circuit stay true.

This only compiles if the other pieces agree on the type. AvailabilityContract has to return `Single<ProviderAvailabilityResult>` and `Single<SlotAvailabilityResponse>`, with its annotations spelled `@POST` and `@Body`. The same renaming goes through ProviderServiceImpl, AppointmentContract, HealthCareContract, HealthCareService and PatientContract, so the module stays consistent. I still need to check that `subscribeOnIO`, `subscribeForDataObs` and `handleGeneralErrors` are declared on the same `Single` type. If they are declared against the old name, they have to move with it, or the calls here will not resolve. PatientContract's use of `u` as a result type also needs a look, to pick the right readable counterpart.

Tests should pin the behaviour, not the names. For each method, an invalid request (the case where validate returns non-null) should deliver that exact error to the observer and never invoke the contract. A valid slot request should reach the contract and come out as a `ProviderSlotAvailability` via `toProviderSlotAvailability`. A contract failure should still pass through `handleGeneralErrors`. A mock of AvailabilityContract that returns `Single.just` or `Single.error` covers all of this.